Pressing the save button in LianFragment can crash the app. It happens when no image was decoded, and also when the media store refuses to create a gallery entry. In both cases the user should get a short failure toast instead, and the app should keep running.

In the click handler, saveImgToLocal is called with `bitmap` unconditionally. When the image data fails to decode, the bitmap is null, and that call fails. Inside saveImgToLocal, `contentResolver.insert` can return null, and the `uri!!` then throws before the existing `outputStream != null` check is ever reached. So the code already handles a null stream, but a null row crashes first. I'll guard the call with a null check on bitmap and show the toast "图片保存到相册失败" otherwise. For the uri I'll use `uri?.let { openOutputStream(it) }`. That way a missing row falls into the same null-stream branch and shows the existing "无法打开输出流" message, with no second error path to maintain.

Tests should cover both paths. The first is an undecodable input such as "AAAA" with invalid image data disallowed, where a click should show the failure toast. The second is a provider whose insert returns null first and a uri later. Two clicks there should give two toasts, ending in "无法打开输出流".